AsyncChainFunction, the future-chaining callback, captures and restores its tracing state through a class whose name, a44, says nothing about its job. Readers of the propagation logic cannot tell that these calls snapshot, swap and restore trace context across async steps. The helper should carry a descriptive name so the chaining code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today AsyncChainFunction calls a44.a() in case 1 to capture a q44 snapshot for each wrapped step: the inner collector, the chained source and the finisher. In the default branch it reads the current p44 with a44.c(), installs the saved q44 with a44.b(current, saved), runs the wrapped FutureFunction, and restores the previous state with a44.b(current, previous). That restore happens both in the finally block and on the normal path. The logic is correct. The only trouble is that a44 hides its purpose, and this file is the main place where a reader meets it. So I am renaming the class to Tracer and keeping the method names a, b and c and their signatures as they are, so nothing changes at runtime.

Because this is a rename and not a rework, I am not touching the save, swap and restore order, the finally handling, or the executor and zn0 composition. Every other caller of a44 has to switch to Tracer as well, and the class declaration itself has to be renamed. I still need to search the project for all of those references, including any reflective or string-based lookups. Tests should confirm that the trace state is still restored after the wrapped function returns normally and after it throws, which is the same behaviour as before. A full build should compile with no references to a44 left anywhere.